The TortaRex profile core implementation no longer builds against the shared models it now has to use. The parameter, contact-method and compliance types have moved to a common model package, and the request and response entities now use the server's own PascalCase key names. The save endpoint also expects the recruit core-data model rather than the feature's own one. The profile core needs to compile and run against these shared types while behaving exactly as it does today: the same fetch, upload and save results, contact lists and compliance flags. This keeps the profile screens working and keeps them on one model set.

Today `ProfileCoreImpl` stores its parsed core data and raw entity in private vars and exposes them through getter functions like `getProfileCoreData()` and `getProspectEmails()`. It reads camelCase entity fields such as `successInfo`, `data`, `headShotURL`, `emails`, `phoneTypes` and `guardians`, and it builds request bodies with `sessionHashKey`, `sportID`, `recruitID` and `includeProfile`. `ContactMethod` is built with `id =`, and compliance sets `violation`. The contact-method and compliance types come from the feature's own `domain.data` package, and the parameters come from `TortaRexParams` there.

What breaks it is the shift to shared models under `tortarex.model`. Those models and the entities mirror the server keys directly: `SessionHashKey`, `SportID`, `RecruitId`, `SuccessInfo`, `Data`, `HeadShotURL`, `Emails`, `EmailTypes`, `HasViolation`, `IsImpermissible`. `ContactMethod` now takes `contactId`, compliance data exposes `isViolation`, and the list types in `BaseModels` are now `InformationItemModel` and `AddressModel`. The interface probably declares properties now rather than getters. So I'll turn the stored values into `override var` with a `private set`, and the contact lists into `override val` with custom getters over the existing private backing fields. That keeps writes internal, as before.

The awkward part is `saveProfileCore`. Callers still hand it a `TortaRexModels.TortaRexCoreDataModel`, but the save body now wants a `RecruitCoreData` under `CoreData`, with `SportId` as a Long. I could change the interface signature and every caller, or write a field-by-field mapper. Both are more churn and easy to get out of step. Both classes serialize to the same server keys, so a Gson round trip through `toJsonTree` and `fromJson` gets the same payload onto the wire with no hand mapping. I'll leave a short comment saying so. The cost is that any key one class has and the other lacks is silently dropped. I'll check that the two key sets line up. `params.SportID.toLong()` covers the type gap for the sport id.

The behaviour has to stay the same. The fetch request still asks for the full profile, so I'll set the new flag `QueryHSInfo` to true where `includeProfile` was true. Fetch and upload still report false on a null response, a missing success block, a false `isSuccess` or null data. Save is true only when `isSuccess` holds and `Data` is non-null, and the message falls back to an empty string. The violation flag is still set only when `OS == true`, from has-violation or impermissible. Guardian lists are rebuilt only when `Guardians` is present, so otherwise they keep their old values. Blank contact values still give null from `convertContactMethod`, and emails and phones still carry `invalidID` as their contact id.

Other code moves along with this. `ProfileInformationImpl`, `ProfileHistoriesImpl` and `ProfileNotesImpl` switch to the shared `TortaRexParams` and the PascalCase response fields. Anything that called `getProspectEmails()` or the other getters as functions will need a look, since a Kotlin interface property changes that call shape. The `SaveTortaRexCoreRequestBody` and `GetTortaRexCoreRequestBody` definitions also need to match the names I use here.

For tests, I want the save conversion pinned down: a populated `TortaRexCoreDataModel` should come out as a `RecruitCoreData` with the same values, and the body should carry a numeric sport id. The fetch failure cases should each report false and leave cached data untouched. Mobile and non-mobile phone splitting should still go on the "Mobile" type value. Blank emails and phones should be skipped. The compliance violation should be set only when `OS` is true.